Payment setup code for the Google Pay request still relies on a few helper classes with unclear names to build its lists and its tokenization-parameter map. Nobody reading it can tell what those helpers do without chasing them down, and the rest of the app is moving to plain, well-known library calls. Please make it rely on the Kotlin standard library collection helpers directly. The payment request JSON and the tokenization parameters it produces must stay exactly as they are now: same values, same order.

Today PaymentUtil builds the allowed card networks, the allowed auth methods and the allowed country codes by passing string arrays to IndexOverflowHelper.listOf and wrapping the results in JSONArray. The tokenization parameters come from a LinkedHashMap sized by MapSizing.capacityFor(2) and filled by PairMaps.putAll from an array of pairs. The names of those helpers are unclear and say nothing about what they do. That is the real problem. The behaviour they provide is just the standard list-of, map-capacity and put-all-pairs operations. Other classes in this pass are moving to the real okhttp, Koin and kotlin.collections APIs, so this file should follow.

I'll use CollectionsKt.listOf for the three arrays, and MapsKt.mapCapacity plus MapsKt.putAll for the parameters map. I prefer these stdlib entry points to writing my own ArrayList or HashMap code here. They match what the rest of the codebase now uses, and they keep the structure of the class unchanged, so the JSON-building code around them stays as it is. The map stays a LinkedHashMap, and putAll inserts pairs in array order, so gateway stays first as the existing comment promises. Capacity only affects sizing, not contents.

What needs care: the order of elements in each JSONArray, because consumers may compare them. Also whether the old helper classes are still used elsewhere. I'll check that before anyone deletes them, rather than assuming this file was their last caller. A test should build the payment request and pin down the exact ordered contents of allowedCardNetworks, allowedCardAuthMethods and allowedCountryCodes. It should also check that PAYMENT_GATEWAY_TOKENIZATION_PARAMETERS has exactly two entries with gateway first.